The widget ignores its real size and where it is hosted. The width bucket always comes out as if the widget were 1024 wide, and keyguard placement is never detected. Narrow widgets therefore show buttons that should be hidden. Size and host category from the widget options should drive the layout.

When an options bundle is present, the code reads the minimum width and the host category through AppWidgetManager keys named EXTRA_APPWIDGET_MIN_WIDTH and EXTRA_APPWIDGET_CATEGORY. The options bundle is keyed by the OPTION_ constants, so these lookups probably never match. getInt then falls back to its defaults. Width 1024 gives (1024 + 32) / 80 = 13, which is above 3, so the open button and send-picture are always enabled. Category 0 is never 2, so loaded is never set for keyguard hosts. Switching to OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_HOST_CATEGORY reads the values the host actually supplies. I keep the same defaults, the 80-unit bucketing and the comparison against 2, so only the source of the numbers changes.

The no-options branch stays at bucket 4 and is unaffected. Other places in the project that read these options probably use the same wrong keys and still need a look.

A test should build a bundle with OPTION_APPWIDGET_MIN_WIDTH set to 110 and to 250, and check that retryCount is 1 and 3. It should also set the host category to 2 and check that loaded becomes true. An empty bundle should still give 13 and false.